The banner code shows the ad container by passing a bare integer to setVisibility, with a comment to explain that 0 means visible. Readers have to trust or check that comment. The call should say plainly what it does, so the intent is clear without one.

In the Runnable in k_2, once the container has been emptied with removeAllViews, banner.container is shown by calling setVisibility(0). The comment above the call explains that 0 is View.VISIBLE, and then the bannerView is added and TryLoadAd(30000) is called. The behaviour is correct, but the meaning lives in a comment that can drift away from the code. The fix is to pass View.VISIBLE and drop the comment, which means importing android.view.View. The constant has the same value, so behaviour does not change. This matches the same cleanup in related code that now uses View.GONE and Log.DEBUG.

I am leaving everything else as it is: the removeAllViews call, the comment about addView needing a parentless child, and the 30000 timeout. Since nothing at runtime changes, a test only needs to check that the container ends up VISIBLE with the banner view as its child.